The print field setting screen relies on awkward accessor calls that don't fit the rest of the code. It reads and writes the adapter's list through explicit getter/setter methods and starts a row drag through an unclearly named touch-helper call. This screen should use the adapter's data directly and call the touch helper's documented drag entry point, so the code is readable and keeps compiling against the updated adapter and the library API. Saving, resetting and dragging must behave as they do today.

Right now this fragment saves by passing adapter.getMData() to ps.saveSetting. Reset rebuilds ps with PrintSettingInit(vchType), pushes ps.getSetting() in through adapter.setMData, and then calls notifyDataSetChanged. onStartDrag hands the view holder to mItemTouchHelper.z, a name that says nothing about what it does. I'm probably turning the adapter's mData into a plain Kotlin property, so these call sites need property syntax: read adapter.mData when saving and assign adapter.mData on reset. For the drag I'll call ItemTouchHelper.startDrag, which is the public method meant for starting a drag from a handle.

The order of operations stays as it is. The reset still rebuilds ps before reading the setting and still refreshes the whole list, because the entire list is replaced. The adapter needs a look to confirm that mData is a mutable property, that assigning it keeps the list the drag logic reorders, and that any other callers of getMData or setMData are updated as well. A test should cover three things: dragging a row then saving writes the new order; a reset shows the restored fields; touching a handle starts a drag.